ExampleViewModelImpl does not fit its abstract base. It overrides uiStateLiveData, eventLiveData, resultLiveData and callbacks as Kotlin properties, while the Java base class ExampleViewModel probably declares them as abstract getter methods. The implementation should match the base class contract so that it compiles and callers reach it the same way.

ExampleViewModelImpl keeps three private MutableLiveData fields and exposes each one through an `override val` property. It also returns itself as the ActionListener through a `callbacks` property with a custom getter. The base class is probably a Java abstract class, like the other view model bases in this project. If so, it declares methods such as getUiStateLiveData(), not Kotlin properties. Kotlin will not override a Java abstract getter with a property, so these overrides probably do not line up and the class fails to compile.

The other view model implementations are moving to explicit `override fun get...()` forms, and I follow the same approach. Each getter returns the existing private MutableLiveData, typed as LiveData, so the mutable state stays private. getCallbacks() still returns `this`, and callLogin is untouched. I still need to check the exact names declared in the ExampleViewModel base, and to check that Kotlin call sites keep working through property syntax on Java getters. A compile check is the main guard. A test could assert that getCallbacks() returns the view model itself.